The bookmark model's article fields are now exposed as Summary, Body, Date and Author, capitalised like its other fields. The code that builds a cached Bookmark from an add request still reads the old lowercase names with forced non-null access. The build breaks and a missing field would crash, so it must follow the current names.

In the add-bookmark branch, CaFragment builds a Bookmark from bookmark_request. It passes BOOKMARK_SECTION, ID, LANGUAGE_ID, THUMBNAIL_PATH, TITLE and TYPE by their uppercase names, then summary!!, body!!, date!! and author!!. Other call sites are being moved to the capitalised properties. DownloadArticleBookMarkFragment now reads Date, Body, Summary and Author, and the quiz code now uses ID and QUIZ_ID. So the lowercase accessors here probably no longer resolve. I'll pass Summary, Body, Date and Author directly and drop the !! operators. The download fragment already treats these values as nullable, so forcing them here would only crash when an article lacks an author or summary.

I still need to check that the Bookmark constructor's last four parameters accept nullable values. If they don't, the constructor changes too. A test should add a bookmark whose request has a null author and check that the cached entry is written at index 0 without throwing.